The mentions dialog, which lists the active account's friends and followers with a search box, drives its loading, refreshing and searching through RxJava, but it does so with unreadable short names: types like d_2, e_2 and rx.j, and methods like a and h_. Nobody can tell from the code which callback is success, completion or error, or which thread each step runs on. The fragment should use RxJava's public API names so it can be read, reviewed and maintained. Its behaviour must not change: same threads, same list updates, same fetch when the local list is empty.

In this dialog, loadUsers starts the initial load. The refresh path and the empty-list fallback call BTTwitterUser.fetchAndSaveFriends with an observer, and the search box's text watcher builds an observable that calls searchFriendsFollowers for the current query. All of these use types and methods whose names say nothing: d_2, d_2.a_2, e_2, rx.j, rx.c.b and rx.c.a_2, plus calls such as a, b and h_. The logic is fine. It is just unreadable, and that goes for each chain too, for example b(rx.f.a_2.a()).a().a(rx.a.b.a_2.a()).a(...).

To rename safely I first map each name to its RxJava 1 meaning from how it is used. On the observer, a(Object) receives the value, so it is onNext. a(Throwable) is onError, and h_ is the completion hook, onCompleted, which the comments already treat as the only place that redraws. In the create block, the rx.j argument receives a value and then a completion call, so it is a Subscriber. d_2.a with a callback is Observable.create with an OnSubscribe whose method is call, and d_2.a(1) is Observable.just(1). In the chain, b(...) with the first scheduler is subscribeOn(Schedulers.io()), the bare a() is onBackpressureBuffer(), a(...) with the second scheduler is observeOn(AndroidSchedulers.mainThread()), and the last a(...) is subscribe. In loadUsers, subscribe takes two Action1 callbacks and one Action0. Those are onNext, onError and onCompleted, in RxJava's three-argument order, so the empty middle callback is the error handler.

Where I have a choice, I keep the raw Object-typed Observer, OnSubscribe and Action1 instead of adding generics. Generics would be nicer, but they would push casts and signatures into BTTwitterUser.fetchAndSaveFriends and the other callers, and that is no longer a pure rename. The same goes for chaining: I write subscribeOn, onBackpressureBuffer, observeOn, subscribe in exactly the present order rather than trimming the buffer step. Changing the operators could change when work runs or when values arrive, and the task is to leave behaviour alone. I also update the comment that says the redraw happens "in h_" so it names onCompleted.

The edge cases are mostly about order. The search observer clears the adapter and adds the results in onNext, but notifyDataSetChanged runs only in onCompleted, so the two must stay on the right methods. Swapping them would leave the list stale or redraw too early. In loadUsers the empty-list check and the fallback fetch sit in the completion Action0. If that Action0 were swapped with the error Action1, the fetch would run only on failure, so I have to keep the argument order exactly as it is.

This is not a change to one file. The same names appear in the fragment that holds a cached-status timeline, in the main tab fragment, in the tweet input fragment, and probably in RxUtils and the models, since fetchAndSaveFriends takes the observer type. Fields typed rx.k become rx.Subscription. Those files also hold other unclear names, like a Twitter session type and a JSON array type, which should get their real names in the same pass. Everything has to move together, or the build breaks on mismatched types.

For testing, the main thing to pin down is that behaviour is unchanged, beyond the fact that it compiles. A search should replace the whole list with the results and redraw once at completion. The initial load should hide the loading view and refill the list, and an empty local list should still trigger fetchAndSaveFriends, hide the list while it fetches, and show it again at completion. The subscription should run on the io scheduler and deliver on the main thread.